The crosshair picker screen and its data bean carry two names that make the code hard to read. The bean's image field is spelled `imaeg`, a typo that spreads to every place that loads or stores a crosshair picture. The activity's permission helper is called `checkper()`, which says nothing about what it checks. Anyone reading the click handler or the comments around the overlay settings screen has to guess what is going on. I want both names to read clearly, with no change in behaviour: picking a crosshair, showing the ad, and the overlay-permission flow should all work exactly as before.

Today `ZhunItemDataBean` stores its drawable in a field named `imaeg`. The activity reads that field in three places. The item click handler reads it when it assigns `SerialConfig.zhunPic`, on both the ad-success path and the no-ad path. The bind callback reads it when it passes the picture to `ImageLoadUtil.showImgWithCenterCrop`. The helper `checkper()` tests `Settings.canDrawOverlays` and, if the permission is missing, shows the "需要悬浮窗权限" dialog. Several comments point to it by name, including the ones on `onActivityResult` that explain request code 101. Neither name tells the reader what it means, and that is the whole problem. The logic itself is fine.

I'll rename the field to `image` and the method to `checkOverlayPermission()`. Keeping the old names and adding aliases would be the other option. I'd rather not do that, because it leaves two names for one thing, and the typo is exactly what makes the code confusing. A data class field rename is a compile-time change. Every constructor call that uses named arguments and every `.imaeg` access across the project has to be updated at the same time. The list that fills the adapter is probably built with positional arguments, but I still need to search the whole project for `imaeg`, including other screens that might use this bean. If any code destructures the bean, it is unaffected, because the field order stays `image, name, flag`.

The comments that mention `checkper()` need to be rewritten so they still point somewhere real. That covers the explanation in the ad success callback of why `closeFloat()` runs first, and the two notes on `onActivityResult`. Since `checkOverlayPermission()` is public, I should check whether anything outside this activity calls it under the old name. The order of calls stays exactly as it is: `closeFloat()`, then the permission check, then the `zhunPic` assignment. This matters because the existing comment says the picture is set only after the ad succeeds.

There is nothing new to test in the logic. The build passing is the main proof that no reference was missed. A quick check should confirm four things. Picking an item still updates `SerialConfig.zhunPic` with that item's drawable. Thumbnails still load in the list. The footer position is still skipped when binding. Denying overlay permission still brings up the dialog, and returning from settings with request code 101 still re-checks the permission.